The quantity editing in the order-modify list misbehaves in several ways. Rows whose unit or counting unit is empty can show a unit left over from another item when the list scrolls. In the count dialog, entering text such as "-" or "." and pressing confirm crashes the app. The plus and minus buttons ignore a number the user has just typed and step from an older value. Closing the dialog can make the soft keyboard pop up instead of going away. Units should display correctly, bad input should keep the dialog open, the buttons should step from the typed value, and the keyboard should close on dismissal.

The adapter binds `itemCountUnit` and `itemCountingUnit` only when the unit string is non-empty. For type 2 it uses `getMaterialUnit2()`, otherwise `getMaterialUnit()`, and `itemCountingUnit` uses `countingUnit` when `llCount2` is visible. RecyclerView reuses holders, so when the new item's unit is empty the TextView keeps whatever the previous item put there. The fix is an else branch in each of the three places that sets the text to an empty string. Binding has to write every time, not only on the happy path.

In the dialog's confirm handler, a non-empty `countET` goes straight into `Float.valueOf`. The existing comment already admits that "-" or "." throws `NumberFormatException`. That is a crash, not a validation. I'll catch the exception and return from the click handler, which keeps the dialog open so the user can correct the entry. The dismissal probably happens further down in the same handler, so returning early should skip it, but I still need to confirm that. I'm choosing not to show an error message. A silent no-op on confirm is the smallest change that stops the crash. A toast could come later.

The minus and plus listeners work from the field `num`. That field only changes when a button is pressed or confirm runs. If the user types 7 and taps plus, the count jumps from whatever `num` held before. Both handlers should first read the current text. I'll write one small helper, `readNum`, that returns 0 for empty text, matching how confirm treats a blank field. For text that cannot be parsed, the helper returns the previous `num` as a fallback. That way a half-typed "-" doesn't zero the count or throw. I considered reusing the confirm parsing inline, but that would put the same try/catch in three places.

Minus also has a display bug. When `num` is at or below `getMinCount()`, the handler sets `num` to 0 and then returns at the `num <= 0` check, so the EditText keeps showing the old value while `num` is 0. I'll write the 0 into `countET` in that branch. The stepping rules otherwise stay as the comments describe. With minimum 3, 5 steps down to 4 and 3 drops to 0. On plus, 0 rises to 3 and 3 rises to 4.

The dismiss listener calls `toggleSoftInput(SHOW_FORCED, 0)`. That is a toggle, so if the keyboard is already hidden when the dialog closes, it gets shown. The comment says the intent is to deal with the keyboard on every dismissal, and hiding is what's wanted. `hideSoftInputFromWindow` with the activity decor view's window token does that idempotently. I'll update the comment from "toggles" to "hides".

Tests should cover several cases. Bind an item with a unit, then rebind the same holder with an item whose unit is empty, and expect empty text. Confirm with "-" and ".", and expect no exception and the dialog still showing. Type a value, tap plus or minus, and expect stepping from the typed value. Clear the field and tap plus, and expect the minimum. Tap minus at the minimum, and expect the field to show 0. Dismiss the dialog with the keyboard both visible and hidden, and expect it hidden afterward.